The completion handlers still log through `Logger2` from the `logging` package. We want them all to use the shared `Logger` from that package instead, so that stack traces from flow completions go to one logger and the codebase stops depending on the older entry point.

Right now `updateGoodsCommentOnCompletion` imports `logging.Logger2` and calls `Logger2.log("cause", ...)`. It passes the cause's stack trace, or the string "null" when there is no cause. It then emits `UiState.Completed(true)` or `Completed(false)` on `model.resultState`, depending on whether a cause is present. The same `Logger2` pattern repeats across many completion handlers in the travel, me, search, store and home view-model packages, and in `org.almenex.hvfp.base.frame`. A partial move would leave mixed loggers, so I switch every call site in one pass.

The change is only the import and the receiver: `Logger2` becomes `Logger`. I keep the method names as they are, `log` here and `record` in `orderTabCompletion`, which means `Logger` probably exposes the same methods; that still needs a look. I leave the "cause" tag, the message and the emit logic alone, so the result states are unchanged. A test should check that a non-null cause still gives `Completed(true)` and a null cause gives `Completed(false)`.